The lambda that builds each tag cell in the item's horizontal tag rows has a name that suggests gradient drawing, which misleads anyone reading the list code. It should carry a name that reflects its real job, rendering a content item's tags, with no change in behaviour.

Right now both LazyRow branches in ItemLambda take the row size from contentItem.getTags().size(). Each builds a GradientDrawLambda with a variant index (0 or 1) and the contentItem, wraps it in b1.b_2 with its own fixed key, and passes it to lazyRow.c with ListContentTypes.NONE. The class does per-tag content work for a content item, so the gradient name hides what it does. It probably also clashes with whatever really draws gradients. I am moving that per-tag logic into a class named for content items, and both call sites here construct that class instead.

I am keeping the integer-switch constructor rather than splitting the two variants into separate classes. That keeps this a pure rename: the same constructor arguments, the same keys 1646232546 and -321646551, and the same size source. The class definition and any other users of the old name still need updating in the other files. A test should confirm that each row still emits one entry per tag and that an item with no tags still gives an empty row, for both variants.